On the sensor settings screens, the write result indicator is inverted. A successful save of the vibration or PIR settings shows an error HUD, and a failed save shows a success HUD, even though the toast text is correct. Separately, loading the third vibration time slot overwrites the first slot's start and end fields. Saved settings should show the right result, and each slot should display its own times.

In VibrationSettingsFragment's showWriteResult, the all-written branch (sensitivityWritten, statusWritten and alarmWritten) calls progressHud.showErrorWithStatus with the writesus text. The failure branch calls showSuccessWithStatus with writefail. So the HUD icon contradicts both its own message and the toast next to it. The fix is to swap the two calls and leave the conditions and toasts alone. PirFragment has the same inversion in its showWriteResult and needs the same swap. In the timeInterval == 3 branch, startTime1View and endTime1View are set from savedStartTime1 and savedEndTime1 before slot 3's values are read. That looks like a copy-paste leftover, and dropping those two calls means slot 3 no longer touches slot 1's views.

The related tab-switch work in SensorActivity passes the fragment being left to confirmLeave rather than the one being entered. A test should check three things. After a full write, the HUD shows the success state. After a partial write, it shows the error state. Loading slot 3 leaves slot 1's start and end text unchanged.